The local dosage database helper is hard to read and easy to misuse because of misspelled and misleading names. The database-name field reads "doasge", two status column fields read "dosade", and the two notification-status update methods call their first parameter productname even though it is matched against the user id. Their doc comments have to explain that mismatch. The related snooze model getter and setter, and some locals elsewhere, have similar typos. Please correct these names so the code says what it does, without changing the database file, table or column names already stored on devices.

The helper keeps every table and column name in private static String fields, and the fields drive both the CREATE TABLE statements in onCreate and every ContentValues.put and update call. Several field names are misspelled: dbdoasgerecord holds the database name passed to the SQLiteOpenHelper constructor, pdosadestatus holds the schedule status column, and snooze_dosadestatus holds the snooze status column. The string values themselves are spelled correctly: "dosagerecord", "pdosagestatus" and "snoozedosagestatus". So the typos live only in the Java identifiers.

That split decides the approach. These strings are what is persisted. They are the database file name and the column names in tables that onCreate builds once. The version is 1 and onCreate does not run again on existing installs. Changing any of the values would leave installed databases with columns the code no longer names, or open a fresh empty file. I rename only the identifiers and leave every value and the version untouched, so no migration or upgrade path is needed. The resulting schema text is character-for-character the same.

The two update methods, UpdateSnoozeDosageNotificationStatus and UpdateDosageNotificationStatus, take a first parameter called productname. It is bound into a "=?" selection against snooze_userid and user_id1. The doc comments currently spend their words warning that the name is wrong and that callers pass the user id first. I rename the parameter to userid and cut the comments down to a plain statement of what is updated. Java binds arguments by position, so this rename changes no call site and no behaviour. The selection columns and the ContentValues keys stay as they are. I do not reorder parameters or change signatures, because that would silently swap meaning at every caller, and these are all plain Strings.

Other renames ride along and do need care. In SnoozeModel, the field, constructor parameter, getter and setter spelled dosageststus become dosagestatus. getSnooze_dosageststus and setSnooze_dosageststus are public, so every caller has to move to the new names or the build breaks. I need to search the project for them. The schedule header getter getDoageList becomes getDosageList. FamilyMemberActivity already uses the new name, so the model class probably changes with it, and any other callers still need a look. The purely local renames are harmless: recor_details, intent2 and snooze_notifcation_status in AlarmReceiver, and the two confusingly named header values in FamilyMemberActivity that become mainDosageId and mainDosageTime. The argument order to insert_record1 stays the same.

Edge cases are mostly about what must not move. The column positions that AlarmReceiver reads by index from the snooze cursor, such as getString(8) and getString(9), depend on the column order in the CREATE TABLE statement. That order stays the same. Nothing reads columns by the Java field name through reflection as far as I expect, but a quick search for the old identifiers, including the two "dosade" ones, will check that no stray references remain.

For tests, the most useful check is on the schema. On a fresh helper, the dosage schedule and snooze tables should report the same column names, in the same order, as before, and the database file should still be named "dosagerecord". I would also check that each notification-status update touches only rows whose user id matches the first argument and sets the status from the second. That pins down the argument order the renamed parameter now documents. Finally, a SnoozeModel round trip through the constructor and getSnooze_dosagestatus should return the eighth argument.